Several tests now need to drive behaviour that only the host can supply: the device reporting a network to the app's connectivity callback, and a user tapping the toolbar's up arrow. AppStartTest reports the network by hand, the host start-up runner never reports one at all, and no test can tap the up arrow. Tests need a shared way to do both, so they can check that the up arrow behaves like Back on help, settings and job-list screens.

Right now AppStartTest fetches the ConnectivityManager itself, goes through the Robolectric shadow's registered network callbacks, and calls onAvailable with ShadowNetwork.newInstance(1). The Start runner should report the network the same way before it launches the launcher activity, so the screen it prints does not reflect an offline state. Copying that loop into a second file is the wrong move. I'll put it into TestSupport as reportNetwork, taking the application from RuntimeEnvironment so callers don't need to pass anything. Then AppStartTest can drop its ConnectivityManager and ShadowNetwork imports.

For the up arrow, Robolectric has no direct "navigate up" click. The Toolbar's navigation button is an internal ImageButton child, so tapUp looks up R.id.toolbar and walks its children. It picks the ImageButton whose drawable is the same object as toolbar.getNavigationIcon() and calls performClick. That goes through the real click path instead of calling onOptionsItemSelected directly, which is what the tests need to prove. If no such child exists, tapUp throws an AssertionError, so a screen without an up arrow fails loudly instead of passing silently. Matching by identity depends on the toolbar handing its drawable straight to the button, which probably holds but is worth keeping in mind. The tests then check that HelpActivity, the settings screen and JobListActivity finish after the tap, and the job-list test also waits for the scan sessions to empty, just as it does after Back.